The router extension helpers do their null checks through a class `f` in package `c.d.b`, calling methods named only `a` and `b`. Nobody reading the code can tell what these calls do. The checks should use the standard, named Kotlin runtime null-check calls, as the neighbouring presenters, adapters and data managers are being moved to, so the code is readable and consistent.

Right now `getContext` and `popCurrentControllerWithResult` call `f.b(receiver, "...")` on their receiver and `f.a(controller, "...")` on the controller taken from the backstack. From how they are used, `b` looks like a parameter null check and `a` like an expression-value null check. The names are unclear, and the import of `c.d.b.f` ties the file to a class whose purpose is hard to confirm. I'll switch the import to `kotlin.jvm.internal.Intrinsics`. `f.b` becomes `checkParameterIsNotNull` and `f.a` becomes `checkExpressionValueIsNotNull`. The message strings stay exactly as they are, so any error text keeps naming the same parameter or expression.

Everything else stays as it is: the calls to `e()`, `l()`, `p()` and `o()`, the cast of a possibly-null `e()` result to `Context`, and the conditional `BaseController` cast. The related files (`PrefsHelperImpl`, the presenters, `FeedAdapter`, `GistDataManagerImpl`) get the same rename, and I'll check that the remaining ones do too. A test should pass a null receiver to each helper and expect a failure that names the receiver. A second test should confirm that a non-null `BaseController` still goes through the restore path unchanged when `skipRestore` is false.